In the predictions response parsing, the local variable names are misleading. The `GsonBuilder` is called `gson`, and the built `Gson` is called `gsonObject`. Anyone reading `parseReturnResponse` has to stop and work out which is which. Rename them so each name matches its type, with no change in behaviour.

Right now `parseReturnResponse` creates a `GsonBuilder` and stores it in a variable named `gson`. It registers `PredictionEntitySerializer` for `PredictionsResponse.PredictionEntity`, builds the result into `gsonObject`, and calls `fromJson` on that to get a `PredictionsResponse`. The logic is fine. The only trouble is that the name `gson` suggests the configured `Gson` instance when it actually holds the builder. That makes the code harder to read and easy to misuse later.

I'll rename the builder to `gsonBuilder` and the built instance to `gson`, which follows the usual convention. I'm deliberately not changing anything else. The serializer registration, the `isUnsubscribed` checks and the error path all stay as they are. Because the variables are local, nothing outside this method refers to them. Existing parsing tests should pass unchanged, since no new behaviour needs pinning down.